The base test activity stores each test's result as the bare numbers 0, 1 and 2, compares against 2 to skip unset results, and hard-codes an 8-second countdown. A helper also uses a one-letter local for "was a countdown running". Readers must keep the field comment in mind to decode all this, and the timeout can drift from the rest of the app's settings. I want it to read clearly without changing any behaviour.

Today mTestResult4Shared starts at 2. setTestResult maps true to 0 and false to 1. writePreferences passes the value to shared.setTestState only when it is not 2. The field comment is the only place that says 2 means unset, 0 pass and 1 fail. These same codes are what MySharedPreferences stores and reads back, so the meanings belong to that class. I'll use its named states, STATE_UNPASS, STATE_PASS and STATE_FAIL, instead of literals. Adding a second set of local constants in the activity would only create another copy that could drift.

For this to be a pure cleanup, STATE_UNPASS must be 2, STATE_PASS 0 and STATE_FAIL 1, which matches the field comment. I still need to confirm those values in MySharedPreferences. If any differs, stored results and the "not 2" skip change meaning. For example, an unset result could be written, or a real failure could be skipped. In the same way, TimeOutThread.TIMEOUT takes Constant.TEST_ITEM_TIMEOUT in place of 8, so that constant should hold 8 and use the same unit the thread counts in.

In resetTimeOut, I'll rename r to wasRunning. It captures isTastRunning before that flag is cleared, and that is what the method returns. Nearby code gets similar local renames in the same spirit. A test should check three things: a new activity writes nothing to preferences, setTestResult(true) and setTestResult(false) store the pass and fail states, and the countdown still lasts the same length as before.